The color thumb's touch handling does the index arithmetic for the selected color with a redundant float cast on every operand, which makes the line hard to read. Simplify the expression so it reads cleanly, keeping exactly the same selected-color behavior as the slider is dragged.

In ColorThumbTouchListener, after clamping lp.leftMargin to maxMargin, the selected color is picked by computing leftMargin / maxMargin scaled by colors.length - 1 and truncating to an int index. Every operand is cast to float, but only the first cast matters. Once leftMargin is a float, Java's numeric promotion widens maxMargin and (colors.length - 1) to float too, so the divide and multiply stay in float. I keep the cast on leftMargin, because dropping it would make the division integer and collapse nearly every position to index 0.

The result is the same for every input, including leftMargin equal to maxMargin, which gives the last index. It is the same cleanup I am making in ColorChoiceLayoutListener's margin computation; in ScreenshotActivity's scale factors the 0.9 literal already makes the arithmetic double, so every inner float cast goes. A regression test should drag the thumb to zero, middle and maxMargin positions and check that selectedColor and the listener's reported value match the colors entries picked before.